On the business (account) settings screen, the two switches, "Submit to LeadsOnline automatically" and "Cash drawer enabled", only react when the small switch itself is tapped. Tapping the label does nothing, and the row does not behave like the toggles on the other settings screens. An admin should be able to tap the whole labelled row to flip the option, and it must stay locked while the form is not editable. Turning the cash drawer on and saving should reach both the back end and the local cache.

Right now `Content` draws each option with a private `Toggle` composable. It is a full-width `Row` holding a `Text` label weighted to fill the space and a `Switch(checked, onChange, enabled = enabled)`. Only the `Switch` handles clicks, so a tap on the label, or a test clicking the "Cash drawer enabled" text, changes nothing. The label is also just a neighbouring `Text` and is not tied to the control. I could make this private helper's row clickable, but the other settings screens probably already share a `toggleRow` for this pattern. Using it keeps all the toggles behaving the same and lets me delete `Toggle` and the `Switch` import. I still need to check `toggleRow`'s parameter order (checked, onChange, label, then a named `enabled`). I also need to confirm it makes the whole row toggleable and honours `enabled`, so nothing flips while `edit` is false. After that I should see whether `Row` and `Alignment` are still used in this file before touching their imports.

The test should go through the real flow. Open Settings, then Business settings, rename the business, and click the "Cash drawer enabled" label text rather than the switch. Then press "Save account" and wait for "Account saved". Finally, check that the back end's account row has the new name with `cash_drawer_enabled` set to true, and that the cached account matches.